The explorer's click handler reaches into ExplorerActivity through opaque single-letter fields and methods: T, q0, Y, Z, I, e0, U, X, S, f0 and L. Reading or changing the breadcrumb, back, clear-search and search-focus behaviour means guessing what each letter holds. ExplorerActivity's fields and helpers now carry descriptive names, and this listener has to use them so that it still compiles and is readable. Its behaviour has to stay exactly as it is. That covers crumb trimming, the refresh posting order, second-to-last crumb navigation, rebuilding the list when the search is cleared, and showing the keyboard.

The listener switches on a kind. For kind 0 it trims the activity's stack of storage entries up to the first entry whose account matches the tag, or resets the stack when there is no tag. It then stores the tag as the current file and posts the refresh runnable on the handler. Kind 1 clicks the second-to-last crumb button when there are at least two. Kind 2 empties the search box. With no current file it then rebuilds the adapter from the full item list and hides the "no documents" text. Otherwise it delegates to the search-filter helper. The default kind focuses the search box and toggles the soft keyboard.

The problem is not in the behaviour but in the names. ExplorerActivity is being moved to meaningful names: storageItems, currentFile, handler, refreshTask, breadcrumbButtons, searchInput, fileItems, fileListAdapter, allItems, noDocumentsText and applySearchFilter. The new item-click listener and the folder-listing task already reference those names, and so does the Kotlin text watcher's kind 3, which has the same empty-search rebuild logic. This file has to follow or the build breaks. I am doing a straight rename rather than pulling the duplicated rebuild loop into a shared helper. Merging the two rebuild paths is a separate change, and a rename should stay mechanical so its review is trivial.

The order in kind 0 matters: currentFile and storageItems must be set before refreshTask is posted, because the listing task reads currentFile when it runs. I will keep that ordering and leave its comment in place. The comments mention old names (q0, T, S, L) and should eventually be updated to match. In kind 1 the size >= 2 guard and the size - 2 index stay as they are. Kind 2 keeps its null check on allItems, though allItems is now initialised at declaration.

Other places that touch these fields, such as the remaining listeners and the adapter wiring, still need a look to confirm nothing refers to the old names. A test should pin down three things. Clicking a crumb trims storageItems to and including the matching entry and sets currentFile before the refresh runs. Back does nothing with fewer than two crumbs. Clearing the search with no current folder shows every entry of allItems and hides noDocumentsText.